The change-trade-password screen binds its views to the wrong resources. Its @BindView annotations for the original and new password fields, the six password icons and the confirm button point at drawable (mipmap) resource references, not at view ids. Each field must be wired to the real view in the layout so that the screen can find its inputs, icons and button and work as a password-change form.

Right now `etOriginal`, `etNewPwd1`, `etNewPwd2`, `icon1` through `icon6` and `btnSuer` are annotated with references like `R.mipmap.hq_login_hidepwd_black` and `R.mipmap.entrust_blue_icon_small_night`. ButterKnife passes that value to findViewById. A mipmap constant is not an id in the inflated layout, so the lookup probably fails or returns the wrong view. The names of these mipmaps have nothing to do with the fields, so the values look like they happen to collide with id numbers rather than refer to anything meaningful. I'll map each field to its matching id: `et_original`, `et_new1`, `et_new2`, `icon`, `icon2`–`icon6`, and `btn_sure`. The pairing of icon1 with `icon` and icon4 with `icon4` needs care, since the declaration order is not the numeric order.

Other fields here, such as `tvTitle` and `tvForgetHint`, still use bare integers like 2131494143. I'll leave them alone for now, but they probably deserve the same treatment later. The same misbinding appears in other activities and fragments, such as the login, search and IPO screens, and those get matching fixes. I still need to check that the layout defines each id I use. A test should open this screen and confirm that every bound field is non-null and of the declared type.